When the user copies something, in this app or any other, while the app is running, the native runtime is never told that the clipboard changed. Copies made while the app runs should reach the runtime, and after the activity is destroyed no further changes should be reported.

Right now App's onCreate loads the native library and sets sActivity, and onDestroy only notifies its ActivityListeners. Nothing subscribes to clipboard changes, so the runtime cannot react to a copy unless it polls. Android's ClipboardManager offers addPrimaryClipChangedListener for exactly this. I'll register one listener instance, held in a final field, in onCreate right after sActivity is set, which follows loadNativeLibrary, so any native call it makes has its library loaded. I'll remove that same instance in onDestroy before super.onDestroy(). A lambda or anonymous class would make removal awkward. Tying the listener to the activity's create/destroy span matches "while the app runs" better than start/stop would.

I still need to write the listener class itself. It should forward each change to the native Clipboard.NativeOnClipboardChange. A test should set a primary clip and expect exactly one such call. Then it should destroy the activity through the controller, set another clip, and check the count stays at one, which proves the unregistration works.